The bottom sheet on the search-on-map screen gets its behaviour from shared callback classes in unrelated packages (the rate-app and feedback-rating code), chosen by bare integer selectors. Nobody can tell from this file what the Done button, a picked zone point or a finished resize actually does. Its selection callback is also typed to a single location type, while the screen around it now hands every user action through one untyped event callback. The sheet should state its own actions: resizing notifies the size listener, choosing a zone point reports that point as a picker selection, and Done reports completion.

Right now `BottomSheetContent` takes `onPlaceSelected` as `(CurrentPlaceLocation?) -> Unit`. The resize listener comes from `RateAppCallback(onSizeChanged, 2)`, and the Done button's click comes from `EventDispatch(onPlaceSelected, 5)`. `ZonePointsList` receives `onPlaceSelected` as its click handler with no wrapping. The numbers 2 and 5 pick a branch inside classes that belong to the rate-app and feedback code, so the meaning is hidden and this sheet depends on those packages. The parent composable `BottomSheet` in `SearchPlaceOnMapComposables` now takes `onPlaceSelected: (Any?) -> Unit`, and `ErrorLoading` takes the same type, so the old parameter type here no longer fits the callback that gets passed in.

I will widen the parameter to `(Any?) -> Unit` and replace each indexed helper with an inline lambda. The resize listener becomes `{ _: IntSize, _: IntSize -> onSizeChanged() }`. The Done button sends `OnDoneState.INSTANCE`. A picked point gets wrapped as `OnSelectPlaceByPicker(it)`, so the receiver can tell a picker selection apart from completion and from the retry event that `ErrorLoading` sends. `ErrorLoading` already uses this pattern with `LoadZoneInfoAgainState.INSTANCE`, so the screen stays consistent. Each lambda stays inside `remember` keyed on its callback, which keeps a stable instance across recompositions and avoids extra recomposition of the button or the list. The `animateContentSize` listener ignores both sizes on purpose.

The imports for `EventDispatch` and `RateAppCallback` go, and `IntSize` comes in. I also need to match `ZonePointsList`'s parameter names, which are now `targetZone`, `selectedAddressCoordinates` and `onPointSelected`, and the style's `DefaultButtonStyle.INSTANCE` accessor. Both probably need checking against their definitions. A test should check three things. Tapping Done delivers exactly the done event. Picking a point delivers a picker-selection event that carries that point. A finished size animation calls `onSizeChanged` once.